CouponViewModel is hard to read and maintain because it depends on types and calls with unclear short names: the live-data holders, their setter, the logging call and the callback wrapper passed to the request helpers. Anyone changing the coupon flow has to guess what each of these does. I want the view model written against the standard lifecycle live-data, logging and RxJava callback APIs the rest of the app can recognise. Loading, buying, redeeming and error states must behave exactly as they do now. The sibling coupon view models need the same cleanup.

Today CouponViewModel keeps three observable holders, couponDetails, state and userId, built from a type called x_2. It writes to them with a method named m. It logs failures with a_2.a.d(e), and it wraps the success and error handlers it passes to executeRequest and executeNamedRequest in something called d_2. The flow itself is clear. init puts state at Initial, and loadCoupon resets it to Initial. spendCoupon sets Loading, then on a result sets Success, ErrorCustom or Error. onSpendError sets a fixed Error message. The names around that flow, though, tell a reader nothing about threading, nullability or log level.

The fix is to write the file in terms of the APIs these names most likely correspond to. The holders become androidx MutableLiveData, every write goes through setValue, and the error handlers log with Timber.d. The handler wrappers become RxJava 3 Consumer, using the SAM constructor for both the lambda form and the function-reference form, as in Consumer(this::onSpendError). I am choosing a direct rename over adding thin wrappers or typealiases with better names, because another layer of indirection is exactly what makes the file hard to follow now. Keeping the existing call shapes also means the request helpers and the .p(...) subscribe calls stay as they are.

The main risk is a semantic mismatch hidden behind a name. If m actually posted the value instead of setting it synchronously, switching to setValue would throw off the main thread. So I still need to check which scheduler executeRequest, executeNamedRequest and the p helper deliver on. The same question applies to d_2 and Consumer: the BaseViewModel helpers have to accept RxJava 3 Consumer after this, so their signatures probably change alongside. Nullability needs care too. onUserIdLoaded passes a Long? into a MutableLiveData<Long>. That compiles through setValue's platform type, but observers may now see null. I am keeping that behaviour, not tightening it here.

Logging in this file only ever used a_2.a.d with a throwable, and each of those becomes Timber.d(e), so the call sites keep the same form. The sibling view models, MyCouponViewModel, CouponsOfBrandViewModel and CouponsOfCategoryViewModel, get the same treatment so the package is consistent. Their non-throwable log calls, a_2.a.o and a_2.a.a, also end up as Timber.d. That may change log level compared with before, which is acceptable for debug messages. The Timber dependency and any tree planting still need a look at the app level.

Nothing in the state machine changes. The messages "Успешный обмен", "Получение купонов" and "Ошибка во время обработки запроса" stay as they are. The rule that ErrorCustom is used when a title is present, and Error otherwise, stays. resetLoading is still called only on the error paths.

A test should run with an instant task executor so setValue works off a real looper. It should check that state is Initial right after construction and again after loadCoupon. It should check that spendCoupon moves state to Loading, that a thrown error ends in Error carrying the fixed message, and that an error result with a title yields ErrorCustom while one without a title yields Error. A successful lookup should also set couponDetails and then move state to Loaded.